The verse fragments, including the chapter 18 verse 45 one, extend a base class imported from a package with an unclear name and override methods whose names are unclear (S, k0, A0, z, s0, k). This does not line up with the AndroidX fragment library the rest of the app uses. Lifecycle hooks and helpers are hard to recognise, and in places, such as the pause handler setting a field directly, the code is fragile. Each fragment should extend the standard AndroidX Fragment and use its documented lifecycle methods and accessors. Screen behaviour should stay exactly as it is.

Today the class extends m from b.m.b.m. It builds its view in an override called S, turns on its options menu with A0(true), and reads configuration and colours through z(). It opens shared preferences through s0(), passes k() as the Context for the network check and MediaPlayer.create, and handles pausing in k0(), which starts by setting a field N to true. None of these names say what they are. Only their position and arguments suggest the usual fragment lifecycle: inflating a layout with a container and saved state, asking for an options menu, reading resources, and a pause callback that cancels the timer.

The cause is simple. The fragment is written against a base type whose members have these short, unclear names, not against androidx.fragment.app.Fragment. So the override annotations tie the class to those names. The pause handler also sets N itself instead of calling up to its superclass, which is the part I trust least. If N is the "super was called" flag, the code is faking the superclass contract, and any other work the base class does on pause never runs.

My plan is to import androidx.fragment.app.Fragment and extend it. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), because the preferences are read while the view is being built and the fragment is attached, so failing fast is fine there. k() becomes getContext() inside the play button listener. I am choosing the nullable accessor on purpose rather than requireContext(), so a click after detach does not turn into a new crash path; isNetworkAvailable and MediaPlayer.create still need a look to see how they handle a null context. In onPause I replace the N assignment with super.onPause(), so the framework's own bookkeeping runs and nothing depends on that field. I am not going further than a rename. The colour lookups keep the single-argument getColor on the resources, the same call as before, so the colours and the orientation test come out as they do now.

Behaviour I must not disturb: orientation is still read twice in onCreateView, once before the play label lookup and once before the language branch. Night mode still wins over the Background preference, values 1 to 3 still pick their own drawable and player colour, and everything else falls to the fourth set. In landscape the play text view is never looked up and stays null, and the existing null and orientation guards depend on that. The playing flag is still flipped before the player is created or prepared. onPause still only calls cancelTimer and resets a player that is still playing.

This is not a one-file job. The other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, have the same import, base class and override names. They need the identical conversion, or the build will mix the two base types. Any remaining overrides in these classes that I have not touched, such as menu or destroy callbacks, probably still carry unclear names and need the same treatment. The project also has to depend on the AndroidX fragment artifact.

A test should check that the FragmentManager can launch the fragment and that onCreateView inflates chapter_verses_fragment with the background chosen by the preferences, including the night-mode case. It should check that the fragment reports an options menu, and that moving it to the paused state runs the pause handler without a super-not-called failure and cancels the timer. A landscape run should confirm the null play label path still does not crash.